On the home screen's route title cards, the subtitle line sometimes shows stale content when cards are recycled while scrolling. A card whose data has no car info, or has car info without a description, can still show the previous card's subtitle text and icon. A slow icon download can also land on a card that now shows different data. Each card's subtitle should reflect only its own data, and be hidden when there is nothing to show.

Today bindExtra only acts when extra is a CarInfo2. It makes subtitleView visible before it checks desc, and for any other extra, or a null one, it leaves visibility, text and compound drawables as they were. Because the holder is recycled, whatever the last bind set carries over. A CarInfo2 with a null desc ends up showing a visible subtitle that keeps whatever text it last had. The icon callback has a second problem: the load is async, and onSuccess builds an ImageView and applies it with no check that the holder still shows the same item.

My fix is to reset first, then apply. At the start of bindExtra I hide subtitleView, clear its tag and remove its compound drawables. Visibility becomes VISIBLE only inside the desc != null branch. The other way would be to add an else branch for every case that leaves the view alone, but those branches are easy to miss, and resetting up front covers them all, including a null extra.

For the stale callback I store the bound BtsHomeItemTitle in a field, boundTitle, and return early in onSuccess when it no longer matches the captured m. The check compares references, so rebinding the same object keeps the result. I should still look at whether other holder methods set the subtitle's tag or drawables, since the reset now clears them on every bind. Tests should cover four cases: a CarInfo2 card rebound to a non-CarInfo2 title hides the subtitle, a CarInfo2 with a null desc stays hidden, a rebound card drops its old drawables, and an icon that arrives after a rebind does not change the subtitle.